The alarm content provider handles cases the app never uses. For an id URI such as .../alarm/5 it combines the id with any extra selection and arguments the caller passes, and it makes up an empty row when insert gets no values. None of the app's callers seem to use either path. The provider should handle only the requests the app actually makes: one alarm by its id, or the whole table. The alarm screen's add, list and on/off flows should be covered by tests.

Right now `where` returns `_ID=?` for an `ALARM_ID` URI when the selection is empty, and otherwise `_ID=? AND (selection)`. `whereArgs` then builds a new array with the parsed id first and the caller's arguments after it. `insert` swaps a null `values` for an empty `ContentValues`. The empty-selection check in `where` is the only thing `TextUtils` is imported for. As far as I can tell, callers that use an id URI pass no selection, and callers that insert always pass values. So this code adds branches and an array copy that nothing exercises.

I will make the id case return just `_ID=?` with a one-element argument array holding `ContentUris.parseId(uri)`. The `ALARMS` case keeps passing the caller's selection through unchanged, and unknown URIs still throw `IllegalArgumentException`. This changes behaviour: a selection given together with an id URI is now ignored instead of narrowed, so I still need to check every query, update and delete caller to be sure none relies on narrowing. For insert, I pass `values` straight to `db.insert` with a null nullColumnHack. An empty `ContentValues` probably already made that insert fail, so a null probably fails the same way and reaches the existing `SQLException`. Still, I should confirm that no caller passes null. The one-argument `DigitalClock` constructor looks unused in the same way, since the view is built from layout, so it can go too.

The tests should run the real screen through Robolectric. One test adds an alarm via `SetAlarm` and checks the toast text, then checks that the row lists time, days and label and shows as on. Another test toggles the row's checkbox, which goes through the id-URI update path, and checks that the on/off state flips.